The map camera ignores the animation that the app's settings choose. `CONFIG_pointr_animation` names none, standard or flyOver, but when the Pointr map moves to a building, recentres on the fallback coordinate, or focuses on a POI in the detail screens, the configured style is not applied. Apps that want instant jumps, or a fly-over, cannot get them. The setting should drive every programmatic camera move in the main map fragment and the detail map views. A bad or out-of-range value should fall back to the standard animation rather than fail.

Today `PointrMapFragment` moves the camera in two places. `showBuilding` calls `widget.showBuilding(siteId, buildingId)` with only a completion callback. The fallback path in map loading calls `widgetFragment.focusOnCoordinate` with the fallback site and building, `config.defaultLevel()`, and the metadata lat/lon, defaulting to 0.0. Neither call says which animation to use, so the camera does whatever the widget does by default. The config's animation index is never read for these moves.

The config already returns an index through `defaultAnimation()`, and the SDK's `PTRMapAnimationType` entries are in the order none, standard, flyOver. I want one mapping from index to enum, not a copy at every call site. So I'll add a small extension on `PointrConfig` that all the fragments can import. It uses `entries.getOrElse(...)` so that a negative or too-large index returns `standard` and does not throw. I'm not adding a `when` per call site, because three files need the same value and they would drift apart. I'm also not storing it in the view model, because it is pure configuration and cheap to read.

Both the fallback `focusOnCoordinate` and `showBuilding` will pass `config.mapAnimationType()`. The same goes for `DetailPointrMapFragment`'s POI focus and the two `focusOnCoordinate` calls in `DetailPointrMapViewSection`. In that section the fallback call currently passes no trailing lambda, so it will need an explicit empty `{ }` once the animation argument is there. That is probably because the SDK signature puts the completion callback after the animation.

The same SDK update probably explains several accessor changes I have to follow. The screen component now needs `getViewModelFactory()` and `getSecondaryPath()` instead of property access. The empty view's state is set through `setState(...)` in the detail fragment. The widget's zoom limits become properties: `maximumZoomLevel`, `minimumZoomLevel`. `PointrEmptyViewState` also has an `IDLE` value, so the action-click `when` in `initView` must list it next to `LOADING` and `null` as a state with no retry; otherwise the `when` is no longer exhaustive. I still need to check whether any other `when` over that enum elsewhere in the project needs the same treatment.

While I'm in `initView`, I'll switch the bottom-sheet lookups from `findViewById` to `requireViewById`. A missing `bottom_sheet_venue_details` then fails at once with a clear error instead of a later null problem when `bottomSheetContainer.background` is read. That call needs API 28, so I should confirm the module's minSdk allows it. I'll also keep a `protected lateinit var mapContainer: FrameLayout`, bound from `mapFragmentContainer`, so subclasses can reach the frame holding the SDK widget without going through the binding.

A test should fix the index mapping: 0, 1 and 2 give none, standard and flyOver, and values like -1 or 3 give standard. On the fragment side, it should check that the fallback focus and `showBuilding` receive the configured type rather than the widget default. It should also check that tapping the empty-view action in the `IDLE` state does nothing, just as in `LOADING`.